Activities across the app are full of scattered magic values. Response handlers test msg.arg1 against a bare 9527. API calls pass 0 or 1 to mean GET or POST. Intent extra keys are copied around as raw strings. The refresh-time date pattern is duplicated in several screens. In the notification center, the position argument for the loan detail jump also has a garbled name. I want these values named once and shared, so that screens cannot drift apart, for example through a mistyped intent key. App behaviour must stay exactly the same.

In the notification center activity, processOrderFetchResponse and processNotificationFetchResponse parse the reply only when msg.arg1 equals the literal 9527. Every other reply is just logged. The three request senders pass 0 for the two fetches and 1 for the status update. From the usage I read that as GET and POST, which lines up with Volley's Request.Method values where GET is 0 and POST is 1. jumpToLoanDetail puts the position under the raw key "com.obnovan.MiaAndroid.LoanRequestPosition". onLoad formats the refresh time with an inline "yyyy年MM月dd日 HH:mm". The same literals appear in MainPageActivity, ShareLoanRequestToFriendsActivity and LoanDetailActivity. That duplication is the real problem. The sender and receiver of an intent extra only agree because two string copies happen to match. ShareLoanRequestToFriendsActivity reads a key under a different package prefix, "com.obnovan.ObnovanAndroid.UriStrings", which shows how easily these drift.

The response code most naturally belongs to whatever posts the Message, so I'll expose it as MiaApiService.NORMAL_RESPONSE. Its value must stay 9527, or every handler silently falls into the log-only branch. The comment in processOrderFetchResponse still says 9527, which stays true as long as the value is kept. I'll check that MiaApiService actually sets arg1 from this same constant, not a separate literal.

For the HTTP method, the code already suggests a home-grown enum or a constant pair in MiaApiHelper. I'd rather pass Request.Method.GET and Request.Method.POST directly. Volley already defines them, and the helper probably forwards the int straight to Volley, so the numbers are unchanged. I still need to confirm that MiaApiHelper.sendRequest passes the value through untouched rather than mapping 0 and 1 itself. If it does map them, I would be changing behaviour.

Intent keys and the date pattern go into a shared Constants class, with an UmengEvent holder for analytics names. The customer service number is hardcoded in MainPageActivity, and Configuration is where deployment-specific values belong. I'll add CUSTOMER_SERVICE_TEL there and keep Constants for fixed protocol strings. Each constant must hold exactly the old string. The loan position key must stay "com.obnovan.MiaAndroid.LoanRequestPosition". The URI key keeps its odd "ObnovanAndroid" prefix, because whoever sends it must match, and renaming only one side would drop the extra. The date pattern keeps its Chinese characters.

While I'm in jumpToLoanDetail, I'll rename the parameter loanRequestspPositionId to loanRequestPosition. It is private and only the local body uses it, so nothing else is affected. The other files need the same treatment: MainPageActivity for the tel text, the new-loan-request key, the date format and the BorrowOnMainPage event, and ShareLoanRequestToFriendsActivity and LoanDetailActivity for their arg1 checks and intent keys. Any activity that sends one of these extras also needs moving to the constant, so I'll search the project for each old literal.

There is little logic to test, so the tests should pin down values. Assert that NORMAL_RESPONSE is 9527. Assert that each intent key constant equals its previous literal. Assert that DATE_TIME_FORMAT formats a fixed date to the expected "年月日" string. A round-trip check, putting an extra through jumpToLoanDetail's key and reading it back in LoanDetailActivity's getIntents, would catch a mismatch between the two sides.